Message alert overlays leak as windows. When the service drops its oldest alert after the list grows past 10, and when the service is destroyed, the view leaves the list but stays attached to the window manager. Old overlays can stay on screen, and the window leaks after shutdown. Dropped and destroyed alerts should actually be detached from the screen.

Right now, onDestroy walks alertList, sets any visible view to GONE, and calls alertList.remove(i). The add path calls alertList.remove(0) once the size is over 10. Nothing in either path calls windowManager.removeView, so each MessageAlertView that was added as an overlay stays attached. In onDestroy the view is merely hidden. On the overflow path the view is not even hidden, so it probably stays visible and orphaned. List.remove returns the removed element, so I can pass that element straight into the detach step at both sites.

I'll add a small helper that calls windowManager.removeView only when view.getParent() is non-null. That guard covers a view that was never attached, or was already removed, where removeView would throw. onDestroy has no windowManager in scope, so there I'll fetch one from getSystemService(Context.WINDOW_SERVICE). A test should check that after more than 11 alerts the oldest view has no parent, and that after onDestroy none of the views are still attached.